The `afterTextChanged` handler in `LineCountTextWatcher` is hard to read. It calls `TextInputLayout` members through meaningless names such as `KmjEs1tOcovNQiZjtCf`, `pN5XSPCWtICVZNFo80b` and `AF6cizSepe`. It copies fields into redundant locals, and its parameters are named `i`, `i2`, `i3`. Anyone checking how the watcher refreshes the label, counter and placeholder, or when it resets the edit text's minimum height, has to guess what each call means. The watcher should read plainly in terms of those concepts and behave exactly as it does today.

Today `afterTextChanged` does four things. It refreshes the layout's label state, passing the negation of one boolean and `false`. If one flag is set, it updates something from the editable, and if another flag is set, it does a second update. It then compares the edit text's line count with `lastLineCount`. When the count has dropped and the minimum height differs from a stored value, it resets the minimum height to that value. On any change of count it records the new count. Nothing is broken. The problem is that the members it touches on `TextInputLayout` carry names that say nothing. The code also copies `this.textInputLayout`, `this.editText` and `this.lastLineCount` into locals for no reason.

I'm reading the calls by what they probably do: `updateLabelState`, gated by `restoringSavedState`; `updateCounter` under `counterEnabled`; `updatePlaceholderText` under `placeholderEnabled`; and `originalEditTextMinimumHeight` for the reset target. These renames belong in `TextInputLayout` itself, so callers elsewhere need a look too. I'm dropping the locals and using the fields directly. The comparisons stay exact: inequality to detect a change, strict less-than to decide on the reset. The comment is reworded to name the new field. The `beforeTextChanged` and `onTextChanged` parameters get the `TextWatcher` names, since both bodies are empty. In another file, `sanitizeStopReason` gets the same kind of cleanup, returning `SystemJobService.STOP_REASON_UNKNOWN` for out-of-range reasons.

A test should pin down the existing behaviour. Shrinking from more lines to fewer restores the original minimum height. Growing only updates the stored count. The counter and placeholder updates fire only when their flags are set.